The "Users with seats" page template no longer builds against the rest of the app. The shared page layout it wraps itself in has been consolidated under a new name. The reverse route for the users listing has also been renamed. The template still points at both old names, and two of its Scala collection calls no longer type-check. The page needs to compile and render exactly as before: the same tabs, the same active highlighting, the same description text and group filter, and the same user rows. Every tab link and the filter form should keep pointing at the users listing for the selected view.

Today the template renders its whole body through `MainLayout3.instance.layout(SettingKeys.USERS_TYPE, ...)` with the "rebel-users" asset. Every link in the tab strip is built from `routes.RebelUsers.list(...)` with a `UserView.urlPart` argument. That covers the three seat tabs (SEATS_ALL, SEATS_ONLINE, SEATS_OFFLINE) and the managed/floating links, and the managed link appears in both branches of the `AccessGroup.hasFloatingGroup()` conditional. The GET form that carries the group and license filters also posts to `routes.RebelUsers.list(view.urlPart)`. The layout has been unified under `MainLayout` and the reverse route is now `users`, so all of these references break at once.

The fix for those two breakages is mechanical but must be complete. I swap the import and the single layout call to `MainLayout.instance`, keeping the same title key and asset list so the page heading and navigation stay the same. Then I rename every `list(...)` call to `users(...)` with the same `urlPart` argument. Missing any one of the seven call sites would leave the class uncompilable, so I go through both branches of the floating-group conditional carefully. The form action matters as much as the tabs, because filtering by group would otherwise submit to a route that no longer exists.

The two collection expressions are a separate problem. The group options come from `JavaConversions$.MODULE$.asScalaBuffer(accessGroupRecords).map(new AccessGroupOption(groupId), ...)`. The row body comes from `JavaConverters$.MODULE$.asScalaBufferConverter(users).asScala().map(new RebelUserRow(view), ...)`. Java's inference on these Scala generic signatures no longer lines up with the element types the function objects are declared over. One option is to rework the generic parameters on `AccessGroupOption` and `RebelUserRow`. That ripples into other classes, and I would rather keep this change local. Instead I pass `accessGroupRecords` as a raw `java.util.List`. I cast the result of `asScala()` to `scala.collection.TraversableLike`, which is probably enough for `map` to resolve against `Buffer$.MODULE$.canBuildFrom()`. `UserListTemplate` needs the same raw-list cast for its `users` buffer, so using one pattern across the templates keeps them consistent.

Raw types trade compile-time checking for unchecked warnings. At runtime the lists still hold whatever the controller supplies, so the mapping functions must accept those element types or they will throw a `ClassCastException` while rendering. I still need to confirm that `AccessGroupOption` and `RebelUserRow` are declared over the element types the controller actually passes in. The `nonEmpty()` guard around the table body is unchanged, so an empty user list still falls through to the empty-state branch.

Other templates also need the same treatment: `UserListTemplate` and `Dashboard2` also move to `MainLayout`, and `Dashboard2` picks up renamed settings routes as well. The routes definition has to expose `RebelUsers.users` with a single string argument, and the `RebelUsers` controller's action needs to match. I should also look for any remaining `MainLayout3` or `RebelUsers.list` references elsewhere so the build is clean in one step.

A test should render this template once per `UserView`, with and without a floating group. It should assert that each tab href and the form action equal the `users` route for the matching `urlPart`, and that exactly the current view's `li` carries `class="active"`. It should also check that the description paragraph matches the view. A case with several group records and several users should confirm that the option list and the table rows render, and that an empty user list takes the empty branch.